Several Robolectric test classes each carry their own private copy of the same polling helper: check a condition, sleep, idle the main looper, and repeat until the condition holds or the tries run out. The copies have already drifted apart, since one gives up after half as many tries as the others. This makes waits inconsistent between tests and means any fix to the waiting logic has to be repeated in every class. I want one shared wait used by all of these tests, with the same behaviour everywhere and no per-class copies left.

Today ImSessionListTest has a private static await that takes a BooleanSupplier. It loops up to 200 times while the supplier is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. RedDotTest and ImKickOutTest hold the same helper with the same 200-try bound. TimelineJobsTest holds one that stops after 100 tries. None of them fails on timeout. They just return, and the code after each call is left to report the failure. I keep that behaviour so the messages in those assertions, such as "no session change after login", stay the ones a failing run shows.

The cause is plain duplication. Each test that needed to wait for background work, whether a mercury link coming up, a session callback or a LiveData value, copied the loop instead of sharing it. The copies drifted, so the same kind of wait gets a different budget depending on which class it sits in.

Every one of these classes already imports and uses the TestLogin helper from the apiserver package, for handOver, byCode, appSignedIn and similar calls. That makes TestLogin the natural home for a single static await. I put it there rather than in a new base class, because JUnit test classes under RobolectricTestRunner don't share a parent here. A static call also needs no changes to how the classes are declared. The shared version keeps the 50 ms sleep and the main-looper idle between checks. Since the copies disagree on the bound, I have to pick one. Using the larger one is the cautious choice: it only gives TimelineJobsTest more time and shortens nothing that passes today. That is an inference, so it is worth confirming that none of the timeline waits depends on giving up early.

Each call site changes from await(...) to TestLogin.await(...), and the local helpers go away along with the BooleanSupplier imports. In ImSessionListTest and TimelineJobsTest, ShadowLooper was only used inside the helper, so that import goes too. RedDotTest and ImKickOutTest still call ShadowLooper.idleMainLooper() directly after initModules, so their import stays. The shared method has to declare InterruptedException because it sleeps. The calling tests already declare throws Exception. In TimelineJobsTest, communityTabOpensFromItsRoute doesn't wait at all, so its signature can stay as it is. Other test classes probably carry the same loop too, and they need the same treatment.

There is nothing new to assert. The existing tests are the check, and they must behave as before. Each wait returns as soon as its condition holds and otherwise falls through to the code that follows it. The loop in ImKickOutTest, which signs in and logs out 20 times and waits on the link each time, is the heaviest use, and it should still pass with the shared bound.